After setting an alias, the "coin credited in your account" toast shows whenever a mobile link bonus is configured, even for users who never linked a mobile number. The toast should appear for the mobile case only when the user actually has a stored mobile number.

Inside SetAliasActivity, the condition that decides whether to show the coin-credited toast has a mobile branch: AppUtils.getMobileLinkBonus2() > 0 and !TextUtils.isEmpty("mobile"). That second check tests the literal string "mobile", which is never empty. So the branch reduces to "the bonus is positive", and the toast fires for everyone whenever the bonus is configured. The intent was clearly to check whether the user has a mobile number saved.

I'll read the value through AppPreferences.getInstance().getStringValue(SetAliasActivity.this, "mobile"). That matches how the social branches read "hasFacebookHandle" and "hasGoogleHandle" with getBooleanValue. I'm assuming "mobile" is the key the rest of the app uses to store the number; that still needs checking. TextUtils.isEmpty handles a null return. A test should confirm three things: with a positive mobile bonus and no stored mobile, the toast does not show; with a stored mobile, it does; and the social branches still behave as before.